The rest-screen fragments of plan 5 (ExercisePauseFragment4, PauseFragment, PausePlanFragment, PauseFragment5 and others) call methods with unclear one- or two-letter names, such as x(), F(), Z(), T1(), T().o() and gifView.i()/h(), where standard Fragment and AndroidX calls belong. They also override U0(), b1() and c1() where pause, start and stop handling is meant. Because of this, the screens cannot be built against the normal Fragment API, and the lifecycle code cannot run. These fragments should use the standard API so they build, stop the GIF and countdown on pause, and work as intended.

In ExercisePauseFragment4, onCreateView reads the day flags through x().getSharedPreferences("EstPlan5", ...). The view then fetches a colour with ContextCompat.d(F(), ...), opens the detail screen with T1(intent), reads spoken strings through Z().getString(...) and swaps fragments with T().o(), transaction.n(...) and transaction.f(). The GIF is driven by gifView.i() and gifView.h(), and the lifecycle hooks are written as overrides named U0, b1 and c1. None of these names explains itself. From how they are used, x() must return the hosting activity, F() a Context, Z() the Resources, T() a fragment manager, and T1 must start an activity. i() stops the GIF and h() starts it.

This breaks two things. The calls do not resolve against the Fragment and ContextCompat classes the file imports, so it probably does not compile. The hooks are worse: @Override on U0 or b1 either fails or overrides nothing, so the pause handling never runs. That handling stops the GIF and sets interrupted so the countdown cancels on its next tick. Without it, a countdown can keep running unseen after the user leaves the screen. From the GIF calls, c1 is onStop and b1 is onStart. U0 sets the interrupted flag, so it has to be onPause.

One shortcut would keep the short names and add small helper methods with those names in a shared base class. I don't want that. A helper can stand in for F() or x(), but a method named U0 never becomes a lifecycle callback, and later readers would still have to guess what each letter means. Spelling out the real API calls gives getActivity(), getContext(), getResources(), startActivity, getParentFragmentManager().beginTransaction(), replace and commit. The lifecycle methods become onPause, onStart and onStop. For the GIF I use stopAnimation() and startAnimation(). I need to check that the gif view class exposes exactly those names, because other code probably depends on that class too. For the fragment manager I choose getParentFragmentManager() over the deprecated getFragmentManager(), since it returns the manager that owns content_main's fragment.

I am keeping getContext() rather than requireContext(), so the null handling stays as it is. getActivity() during onCreateView should be non-null. The countdown tick calls AlertSound.playAlert(getContext()), though, and it can land after onPause set the flag, because a tick comes up to 100 ms later. I should check what happens if the fragment is already detached at that moment, but that is separate from this rename. Integer.parseInt(durationText) still throws on a null or non-numeric rest time, and this rename leaves that alone.

The same pattern appears in PauseFragment, PausePlanFragment, PauseFragment5 and more fragments. Each one gets the same changes: the activity for the "EstPlan5" preferences, the context for ContextCompat.getColor, the default preferences, SpeechHelper.init and the DetailActCls intent, and startActivity instead of T1. PauseFragment already calls ContextCompat.getColor with F(), so only the context argument changes there. I will search the project for remaining uses of U0, b1, c1, T1 and the gifView letter methods so none are missed.

Tests should check that onPause stops the GIF and sets the interrupted flag, and that onStart restarts the animation. The info click should launch DetailActCls with the titulo, desc, gif and video extras. replaceFragment should leave the given fragment in R.id.content_main. With no saved flags, the screen should fall back to Dia01.